In `openHomepage`, the local variables `ahLabel` and `ahLink` have cryptic names that don't say what they hold. They should be renamed so anyone reading the method sees at once that they are the saved homepage's title and link. Behaviour must stay exactly the same.

Right now `openHomepage` reads the stored title and link from `tinydb` under the keys "anaysafaTitle" and "anaysafaLink". Each string that is empty falls back on its own, the title to "Google" and the link to the Google URL, then both are passed to `openWebsite`. The logic is fine. The trouble is the locals `ahLabel` and `ahLink`, whose prefix is unclear, so readers have to work out that they mean the homepage title and link. The Javadoc above already describes it in those terms.

I'll rename them to `homeTitle` and `homeLink`. "Title" also matches the storage key suffix. I'm leaving the storage keys alone, misspelling included, because renaming them would lose values users already saved through the "anasayfayap" action. The change is purely local, so nothing else needs updating. A test should confirm that an empty or missing key still opens Google, and that saved values are passed through to `openWebsite` unchanged.